The player module's resource constants point at the wrong entries in the app's resource table. The attr and anim ids are in each other's ranges. So the seek bar's segmentColors attribute and the player slide-down animations resolve to the wrong resources. They need to match the table again.

Today `segmentColors`, and the one-element `MultiSegmentSeekBar` styleable array, carry 0x7F04-prefixed ids. The `player_down_*` anims carry 0x7F01-prefixed ids. Each value's offset within its type looks right. The table probably gives the 0x7F01 block to attrs and the 0x7F04 block to anims, so only the type byte is wrong. I'll swap that byte and keep every offset. The styleable array must hold exactly the same value as `attr.segmentColors`, or `obtainStyledAttributes` won't find the colors. The index `MultiSegmentSeekBar_segmentColors` stays 0. Looking names up at runtime would avoid fixed numbers, but callers use these fields directly, so correcting the constants is the smaller fix.

The reader module's R has the same swap. Its attrs, its anims and the SwitchButton styleable array move the same way. I still need to check the other modules' R classes for anything left in the old ranges. A test should inflate the seek bar with segmentColors set and check that the colors are read. It should also check that `player_down_enter`, `player_down_exit` and `player_down_no_anim` load as animations.